The bind tests leak state into each other. After a camera is bound, its background set-up (BizFlowBind.doAfterBind) can still be running when the test signs out, and it then runs into the next test. Each test should finish only after that set-up is done, so results are repeatable.

Today SignedIn.out() only calls AppClient's logout. A bind test that adds a camera starts BizFlowBind.doAfterBind, which queues a task on ThreadExecUtil, probably under the name "doAfterBind--->deviceInit". Nothing waits for that task, so it can run after logout or inside the next test, against a different account or fake server. The fix is to poll ThreadExecUtil.isPending for that task name before logging out. I check every 100 ms for at most 100 tries, so a task that never ends cannot hang the suite.

I prefer polling the executor to adding a fixed sleep in each test. It returns quickly when nothing is queued, and it keeps the wait in the one shared teardown. Because of the sleep, out() now throws InterruptedException. The @After signOut methods in BindInNetTest, Bind4gIpcTest, BindStartBindTest and DeviceSetNameTest must declare that as well. I still need to check that isPending matches the exact name that doAfterBind uses.